Sequence session states are compared against bare integers 1 to 5 throughout the sequence code, the XML writer, the controller UI and the manager. That makes the logic hard to read and easy to get wrong. The states should be referred to by name everywhere, and behaviour must stay exactly the same.

In SequenceXMLWriter the State attribute is built by comparing getState() against literals. 1 becomes NotDone, 2 Running, 4 Error, 3 Completed and 5 Skipped, and any other value leaves the attribute empty. The only thing that explains those numbers is a comment above the checks. The same literals recur in SequenceSessionInfoRowPanel, SequenceControllerPanel, SequenceClientMgr and the manager classes. So the real problem is the scattered magic numbers, not any single bad branch. I'll define named state values in SequenceConstants, which SequenceClientMgr already implements, and swap the literals for them. The values must stay 1 to 5 so that existing stored data keeps its meaning.

Here I only replace the comparisons. The branch order, including 4 being checked before 3, and the empty-string fallback both stay as they are. The other classes need the same swap, plus the import where they don't implement the interface. A test should check that each of the five states writes the same text as before, and that an out-of-range state still gives State = "".